The file list screen, where recordings are grouped into rows by creation date, is written against internal, single-letter members of the data-binding and Leanback libraries. It reads and writes raw backing lists, fires observer notifications by hand, and uses unclear accessors for observable values and the binding root. That is hard to read and breaks whenever those internals change. It also still uses the old back-key and menu-name callbacks and the old dialog package. I want this screen on the libraries' public API and the current base interfaces, with back handling, selection resets and grouping behaving as they do now.

Right now FileListFragment returns `binding.j` as its root view and reads observables through `.g`. It writes booleans with `.l(...)` and registers the fileList callback with `.a(...)`. refreshRows is the worst part. It takes `rowsAdapter.c` as the raw ArrayList, clears it, and then calls `rowsAdapter.a.d(oldSize)` to tell observers by hand. Every insert repeats three steps: take the list size, add at that index, then call `a.c(pos, 1)`. Swapping the presenter selector means checking `vAdapter.b` for null, assigning it, and calling `a.a()` only when one was there before. What these members mean is unclear from their names, so the logic only reads correctly if you already know which notification each letter is.

The real need is to say what the code means. `getRoot()`, `get()`, `set()` and `addOnPropertyChangedCallback` cover the binding side. For the adapters, `ArrayObjectAdapter.size()`, `clear()` and `add()` do the same append-then-notify-range work the hand-written code did, and `size()` also replaces the old `b()` count in the visibility check. `setPresenterSelector` on ObjectAdapter should already notify only when a selector was set before, which matches the existing comment, so I'm keeping that comment. `setHeaderPresenter` replaces the direct `.a` write on the row presenter. The local FixedPresenterSelector wrapper goes away in favour of Leanback's SinglePresenterSelector, which wraps one presenter the same way.

I could keep the manual list edits and just give the fields readable names, but that still pokes at internals and copies logic the library already has. The public methods keep the insert positions and change counts correct. The `oldSize != 0` guard around `clear()` can stay. It does no harm, and an empty clear should be a no-op anyway.

The base interfaces are being renamed in the same pass. FragmentCallback becomes BackKeyListener, with `onBackPressed` renamed to `onBackKeyPressed`. VisibilityListener becomes MenuTagProvider, with `getMenuName` renamed to `getMenuTag`. The fragment has to follow both renames. The back logic itself stays: clear a non-empty search input first and consume the key. AlertDialogs now comes from the `dialog` package. RecordPlayFragment makes the same interface and binding moves. FileItemPresenter and SelectableHeaderPresenter move onto Presenter, RowHeaderPresenter and ListRow. Whatever dispatches back keys and looks up menu tags probably needs updating to the new method names, and I'll check every other implementer so nothing still calls the old ones.

A few edge cases to keep. refreshRows must still return early while `rowsAdapter` is null, because the fileList callback can fire during `reloadFiles` before onFirstUserVisible builds the adapter. The mode-change handler still has to set every file's `selected` to false before regrouping, so no selection carries across a mode change. Grouping by `createDate.get()` must keep putting same-date items in one list. Each header's checked state must still be true only when every file in its group is selected.

For tests I'd cover these points. Back with search text clears it and returns true. A FileManagerEvent resets all selections and rebuilds rows with the new editMode in the header presenter. A FileSelectAllEvent sets every item's flag. Grouping produces one ListRow per distinct date. The list view is VISIBLE when the adapter has rows and GONE when it is empty. I'd also check that rebuilding twice in a row ends with exactly the expected row count, with no leftovers from the clear step.